The field names in RecorderService don't match what the fields hold. A NotificationView that posts the foreground notification is called `screenRecorder`. A ControllerEvents bus that carries the exit signal is called `screenEventMonitor`. Other classes use the same types under different misleading names. Readers get confused about which object records and which one notifies. The names should describe each field's role and be the same everywhere.

In RecorderService the notification holder is a NotificationView built as a ForegroundNotifier, but it is named `screenRecorder`. Across the codebase the same role also appears as `audioRecorder` in OverlayController and as `screenRecorder` in RecordingControlImpl. The ControllerEvents instance only registers the exit listener, which calls stopForeground and then unregisters in onDestroy, yet it is named `screenEventMonitor`. Elsewhere it shows up as `recorderSession` and `recordingSession`. None of these names say what the object is. I'm renaming the fields to `notifier` and `controllerEvents`, which match their types and roles, and using the same names in OverlayController, ControllerService and RecordingControlImpl. RecordingControlImpl's ConfigRepository field also becomes `configRepository`.

This is a pure rename of private fields, so behaviour stays the same. The construction order in onCreate is unchanged: controller and notifier first, then the shake listener. The register/unregister pairing in onDestroy is also unchanged. The only risk is a stale reference left somewhere, and the compiler will catch that. No new test is needed beyond existing ones still passing. `shakeDetector` keeps its name.